The SkyGolem renderer's constructor builds its armor layer from two HumanoidModel instances created as raw types, without generic arguments. This produces unchecked/raw-type compiler warnings and is inconsistent with the body model right above it. The armor layer should be constructed with properly typed models, and rendering should stay unchanged.

In the SkyGolemRenderer constructor, the body model is created as a diamond-typed HumanoidModel<>, but the two armor models passed to HumanoidArmorLayer, one for the inner layer and one for the outer, are written as raw new HumanoidModel(...). The raw types compile, but they drop the type parameter that HumanoidArmorLayer expects and trigger raw and unchecked warnings. The fix is the smallest one the line itself points to: use the diamond on both armor models so the compiler infers the entity type from the layer's context. That matches the body model and keeps the same baked layers and the same m_266367_() argument.

I prefer this to writing the type out explicitly (HumanoidModel<SkyGolem>), which is wordier and repeats what inference already supplies. Behavior does not change: the same model parts are baked, so armor still renders on top of the body. A test only needs to confirm that the class compiles without those warnings and that the golem's equipped armor still draws as before.